Tests that share the process leak sessions into each other through the legacy ApiClient. Each test gets a fresh Application, but ApiClient's statics survive. After the client is cleared, a late call left over from an earlier test can rebuild it with that test's context. Later requests then carry a stale stored session. Each test's legacy client should belong to the current Application and its base URL.

Right now the test setup in StandIns gets the current App through ApplicationProvider. It then sets the private servApi field of ApiClient to null, so the next use builds a fresh client. The trouble is that whoever touches ApiClient first does the rebuilding. If a late callback or coroutine from the previous test runs first, it builds the client with that test's context. It also holds on to that context's stored session and sends it on later requests. Nulling the field therefore doesn't guarantee the client belongs to the current test.

I'd rather fill the slot eagerly for the new app. I'll set servApi to NetworkModule.provideApi(app), so later lazy access finds a client that already exists. ApiClient probably compares a servApiUrl field against the active base URL to decide whether to rebuild. So I also set servApiUrl to App.baseUrl, which should keep a URL mismatch from forcing a rebuild. I still need to check the real rebuild condition in ApiClient. I also need to confirm that provideApi(app) builds something equivalent to what ApiClient makes itself. A regression test should run two tests back to back with different stored sessions. It should assert that the second test's requests never carry the first session, even when a delayed call from the first test hits ApiClient.